Two tests in the data mall test class walk through the same purchase flow step by step: open the mall, wait for its two items, open the first, buy it now, and submit the order on the confirm screen. The copies already differ in small ways, such as variable names, and any change to the flow has to be made twice. I want that flow written once and shared by both tests. Each test should still log in for itself and keep its own checks, and what the tests verify must not change.

Right now anItemBoughtEndsOnTheOrderTips logs in with "10", builds a DataMallListActivity, waits until the recycler view has two rows, and clicks the first row. It then waits for the detail page, clicks detail_bottom_tv_buy_now, clicks confirm_orders_tv_submit on ConfirmOrdersActivity, and finally takes the CashierDeskTipsActivity to check the tips text and the order kind. anUnpaidOrderIsCancelledOnlyWithTheReasonChosen repeats the same steps inline, calls the detail activity `item` instead of `detail`, and throws the tips activity away. Its real subject is the order list and cancelling, so the purchase is only setup, and it is long setup.

I'll pull the steps from building the mall through reaching the tips screen into one private helper that returns the CashierDeskTipsActivity. The first test keeps the returned activity for its tips assertion and the second ignores it. The helper returns the activity rather than asserting anything, so each test keeps its own expectations. I leave loggedIn("10") in each test instead of putting it in the helper. Login is part of the scenario a test sets up, and keeping it separate leaves the helper usable by any test that wants a different user.

The helper can be static, because it uses only activities it builds itself plus the shared waitFor, click, next, rows, row, list and text helpers. I still need to confirm that those are static on AppTest or imported statically. The assertions that read `server` stay in the tests, so the helper never touches instance state. The waits stay the same: two rows in the mall list, and a non-empty title on the detail page. The first test's version is the one I keep, so the steps both tests depend on do not change.

No new assertions are needed. Both tests should behave exactly as before: the first still checks the tips text and that the first stored order has kind "data", and the second still reads that order from server.collection("orders") before moving on to OrderListActivity.